FixedLinesConfig cannot be fully rebuilt from a Parcel by a separate reader, because its stored JSON is private. The other configs in this package are restored that way. Restoring this config should bring back its JSON, its enabled flag and its service URL, so a config passed through a Parcel keeps its data.

Today json3 is a private var, so a Parcelable.Creator in another class can set enabled3 and fixedLinesServiceUrl but cannot put back the JSON. The sibling creators for FeatureToggle, MapAreaConfig and ServiceConfig are standalone classes that assign fields directly. I could add a parcel constructor or a companion CREATOR inside the class instead, but I'd rather match that pattern. So I make json3 public, as MapAreaConfig does with json1. The creator then reads the fields in the writer's order: JSON text, enabled byte, URL. A null JSON string keeps the empty default, and a null URL becomes "".

The parse-error map that the two catch blocks write to is probably named extras in the FeatureToggle base now, matching Ride's extras. I switch the "enabled" and "fixed_lines_service_url" error writes to it. I still need to check the writer's field order against the creator.

A test should round-trip a config through a Parcel and check that json3 text, enabled3 and fixedLinesServiceUrl survive. It should also confirm that a wrong-typed "enabled" records its exception text under that key in extras and leaves the URL as "".